The conversation screen still calls the old theme and logging helpers, parseColor, colorFor and logException. Other screens have already been moved to the renamed ThemeHelper and ContrastModeHelper methods. Bring this fragment in line so that it compiles against the current helper APIs and behaves the same as before.

Today the fragment's private logError(e) calls logException(e, "Unable to display message"). The title color picks contrastModeHelper.colorFor(ContrastModeColor.Primary) when the contrast appearance is not Default. Otherwise it calls ThemeHelper.getInstance().parseColor(...) on the navigation_bar/title/font_color text, with Color.WHITE as the fallback. The scanner and new-meeting screens now use themeHelper.colorOrDefault(...) and loadTheme(), so ThemeHelper's color-parsing entry point has probably been renamed. This fragment is one of the call sites that still needs updating.

I'm doing a straight rename rather than adding wrappers or new logic. Every call keeps its arguments: the same JSON path, the same Color.WHITE fallback, the same Primary color and the same message string. For logging I switch to the extension e.logError(...) from shared and add its import. The logException import probably becomes unused and still needs a look.

One edge case: the private method is also named logError. Inside it, e.logError resolves to the Throwable extension, not a recursive member call, because the member takes the throwable as a parameter rather than as a receiver. I'll check that this holds. A test should confirm the title color still falls back to white when parsing fails and that contrast mode still overrides it.